The shared test harness for the depot app can only drive one happy-path login. It fills and confirms the login screen in a single step, and its wait works only on the first attempt. Tests therefore cannot adjust fields before confirming, retry after a refusal, reopen login from the menu, or reach the other screens at all. There is also no way to simulate the barcode scanner, read toasts, check sounds, or wait for replies that arrive asynchronously. The harness needs to support tests for login retries, start-up, inbound, outbound and the menu screens.

Today `login` does everything at once. It launches `MainActivity` and peeks at the pending for-result intent. It opens `LoginActivity`, types the four fields through a one-line `type` wrapper, and clicks "登入". Then it waits until the screen is finishing or `mTry < 3`, and on finishing hands the result back to `MainActivity`. The hard-coded 3 is the core limitation. It is only correct before the first failed attempt. A second or third confirm on the same screen would satisfy the condition immediately and stop waiting before the server answers. Because filling and confirming are fused, a test also cannot untick `mChkSavePwd`, break the host field, or change the password between tries.

I'll split it into two steps. The first fills the login screen that `MainActivity` opened. The second confirms it. `confirm` records `mTry` before clicking and waits for it to drop below that value, so it works on every attempt. When the screen finishes, it passes the result back using the login activity's own intent rather than a peeked copy. That lets it serve both the first login at launch and one reopened later via `btnLogin`. I still need to check that `receiveResult` matches `l.getIntent()` to the request started by `MainActivity`. I expect it does, since the activity is built from that intent. `login` stays as the simple composition of launch, fill and confirm, so existing callers such as `ready` keep working.

For the other screens, I'm adding `screen(button)`. It clicks a menu button on `MainActivity` and builds whatever activity was started for result. That requires `open` to stop depending on instance state; it never used any, so it becomes static. Some screens are not reachable through the menu in this setup, and for those a small static helper builds the activity directly. I'll keep that helper plain and leave the app's own checks alone.

Several new helpers support the asynchronous parts. `scan` sends the scanner broadcast with its `scannerdata` extra and idles the main looper, so receivers run before the test continues. `played` asks the shadow of `MainActivity`'s `mSoundPool` whether a raw resource was played. `waitText` polls the text under a view until a fragment appears, and `waitToast` polls until a toast exists. Both build on the existing `waitFor` and its timeout. `click` now idles the main looper after `performClick`, because many handlers post work and the assertions should see the settled state. `assertNotNull` replaces the `assertTrue(b != null)` form for a clearer failure message. The `type` wrapper goes, since `setText` directly is just as readable, which also drops the `EditText` import.

Edge cases need care. `waitToast` returns the latest toast, so a toast left over from an earlier step would satisfy it at once. Tests that expect a second message should read `ShadowToast` right after a synchronous `confirm`, or otherwise make sure no earlier toast is still present. When login is refused on the last try, `confirm` still forwards the result, so `MainActivity` can react and finish. I also keep the stray blank line tidy in the field block.

The tests should pin down several things. The first login populates the start-up messages and masks. Reopening login refills the saved account and host and leaves the password empty when saving is off. Three refusals close both screens with an `iLogID` of 0. A bad host keeps focus on the field without a server request. The new inbound and outbound tests exercise `screen`, `scan` and `waitText` end to end.